The popup dialog casts the result of `findViewById(R.id.popup_layout)` to `LinearLayout` just to call `setMinimumWidth`. That method is available on any `View`, so the cast is redundant and ties the code to one layout type. Remove such needless view casts so the dialog code is cleaner and lint stops flagging it.

In `PopupDialog.onCreate`, I look up `popup_layout` and cast it to `LinearLayout` before calling `setMinimumWidth(width - 120)`. `setMinimumWidth` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. Its only effect is a `ClassCastException` if someone later changes the root of `popup_dialog` to another container. Dropping the cast keeps the behaviour the same: same view, same minimum width. It also lets me delete the `LinearLayout` import, which nothing else in the file probably uses. I should confirm that against the whole file before removing it.

I'm doing the same cleanup in `AdsAfterPurchaseDialog`, where `(Button)` wraps a plain `setOnClickListener` call. Its `LinearLayout` import stays because that file still uses it elsewhere. No new test is needed beyond the dialog still opening and sizing correctly.